The gauge views load their images with hard-coded numeric resource IDs such as 2130837558 instead of symbolic drawable references. Those numbers only match one particular build of the resource table. Any change to the drawables (adding, removing or renaming one) can silently shift them, so a view ends up drawing the wrong picture or fails to decode one. The ultraviolet dial, thermometer, water-wave and instrument views, and the back-button image, should resolve their drawables by name. They must keep showing exactly the same images they show today.

In the ultraviolet view's setup, every bitmap comes from BitmapFactory.decodeResource with a raw integer. First the code runs inJustDecodeBounds passes over three images to read the dial, pointer and base sizes. Then it decodes the dial, needle, base, ring and rect bitmaps for real and scales all but the rect with zoomImg to fractions of viewWidth and viewHeight. The integers are in the 0x7f02xxxx range, which is where generated drawable IDs land. They carry no meaning in the source, and nothing ties them to a specific file. If aapt reassigns IDs, the code still compiles but loads something else.

The fix is to import the app's generated R class (com.alnelin.temperature.R) and replace each literal with the drawable field it currently resolves to. From the current resource table: 2130837558 is dashboard05, 2130837690 is pointer03, 2130837864 is yuan_bj4, 2130837819 is sun, and 2130837714 is signsec_dj_ll_blue. The bounds-only decodes and the real decodes must use the same names, so the measured sizes still describe the bitmaps that get drawn. I could pull the IDs into local constants or look them up with getIdentifier by string. The first just moves the fragility somewhere else. The second is slower and loses compile-time checking. Referencing R.drawable directly is what the rest of the code would naturally do.

Nothing in the logic changes. The scaling math, the null checks around each decode and the dirtyRect built from rectBitmap.getHeight() all stay as they are. One thing to keep in mind: rectBitmap is dereferenced with no null check. That is already true today, so a correct mapping matters more than ever. A wrong name there would crash on the first surfaceCreated instead of just looking odd. The baseBitmap height also depends on dialBitmap.getHeight(), so the dial has to resolve as well.

The same literal pattern appears in the thermometer, water-wave and instrument views and in the back-click listener, so I will convert them together. InstrumentView uses the same 2130837714, which must map to signsec_dj_ll_blue there too. Each of those view files needs the R import. The listener's getDrawable call needs the same name lookup. Before finishing, I should grep the whole project for other 21308xxxxx literals, including any getDrawable or setImageResource calls, so no stale ID is left behind.

A test should inflate each view and check that every decoded bitmap is non-null. Where practical, it should also check that their dimensions match the named drawable's intrinsic size, which pins the mapping. It is also worth a check that adding an unrelated drawable to the project does not change which images these views load. That is exactly the regression the hard-coded numbers invite.